The Robolectric activity tests set up shared test state with TestSupport.reset() but never clean it up after each test, so work from one test can leak into the next. Each test should end cleanly so the suite stays independent and deterministic, whatever order the tests run in.

RecentFileActivityTest prepares its fixtures in the @Before method. It creates media files, registers a, b and c with FileScanner.addFile, and relies on TestSupport for reset. Nothing runs after a test finishes, so whatever a test starts is still alive when the next test begins. The same pattern repeats across the other activity tests. That probably includes background threads, pending looper work and shared store state. The fix is an @After tearDown that calls TestSupport.end(). That keeps the shutdown logic in one shared helper, instead of each test class tearing down its own pieces.

It is tempting to rely on the next test's reset() to clean up. That only clears state at the start of the next test, so work still in flight from the earlier test can outlive its own assertions. The shared end() needs to exist, or be written, and I still need to check what it actually stops.

Other classes need the same hook. Where a class already has an @After, such as the ones that stop a server or restore the time zone, end() goes inside it rather than in a second method. RecordDialogTest first has to stop any active recording and quit its dialogs so their threads finish. SettingsFromPlayerTest calls end() before its mid-test reset.

A test should confirm that running the classes together gives the same results as running each one alone.